When the printer-select dialog is opened from a fragment that handles its result, the selection can go to the hosting activity instead, if that activity also implements the listener. The fragment that asked should get the result. Separately, picking a model can crash when the saved spinner position is past the end of the model list.

At present, onAttach sets callback to the context whenever the context implements IDialogListener. The comment there says that whichever attach hook runs last decides the callback. So the choice depends on ordering rather than intent, and an activity that happens to implement the listener can take the result away from a target fragment that implements it too. I am giving the target fragment priority. The activity becomes the callback only when getTargetFragment() does not implement IDialogListener. I keep the fragment check as it is instead of adding more assignment paths. The other place that sets callback from the target fragment still needs a look, to confirm it assigns when the target implements the listener.

In the model lookup, selectedModelPosition is only checked for being greater than -1. A stale position that is equal to or larger than modelDevices.size() throws. I add an upper bound so that the lookup returns the default model instead.

Tests should cover three cases: the target fragment wins when both the fragment and the activity implement the listener; the activity is used when there is no target; and an out-of-range position does not throw.